WXEntryActivity and nearby classes are full of bare magic values. The permission-result switch handles a hard-coded 8888 that has to match the Bluetooth-opening request code used elsewhere. Three push-token uploads each pass a literal "2" as the OS type. API-level checks compare against 19 and 26 instead of naming the Android versions. The Bluetooth retry timer uses a literal 3000 ms next to a comment saying it must match the retry delay. These values can silently drift apart. I want each one to refer to its single named source, with no change in behaviour.

Today onRequestPermissionsResult switches on a literal case 8888 for the Bluetooth flow. That branch only works if the code stays equal to the request code OhBikeBluetoothAdapter actually sends. The adapter already exposes REQUEST_OPEN_BT_CODE. I'll point the case label at it. It needs to be a compile-time constant, which I should confirm, or it can't be a switch label. I should also confirm its value is 8888, so the dispatch doesn't change.

The push-token code calls webviewDelegate.updateTokenKeyToServer in three places with "2" as the OS type. These are the immediate path, the IUmengRegisterCallback path and the alias-removal path. I'll use MainSceneWebviewDelegate.OSTYPE in all three so they can't diverge. That constant needs a look to make sure it is the string "2". If it were an int or a different value, the server would receive something new.

The version checks are simpler. SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT in the searchHistory trimming, where JSONArray.remove is only available from that level. In LocationService, >= 26 becomes VERSION_CODES.O before the notification-channel setup. Both comparisons keep >=, and the named constants equal 19 and 26, so the branches behave as before. In OhBikeBluetoothAdapter, the retry timer currently schedules with 3000 beside a comment saying it matches RETRY_CONNECT_DELAYED. I'll pass RETRY_CONNECT_DELAYED directly and drop the comment, since the constant makes it redundant. Its value and type should still be checked so the delay stays the same and the schedule call still compiles.

I'm not changing behaviour, so there's nothing new to test, but a few checks are worth pinning down. A Bluetooth permission grant should still reach the OhBike branch. The token upload should still send OS type "2". Search history should still cap at five entries on KitKat and above. The reconnect should still fire after the same delay. A simple assertion that each constant equals its old literal would catch any mismatch.